Tapping 继续支付 on an unpaid entry in the 学币充值 records should reopen payment for that same order. Today the start action only takes a coin order status, not the record the page lists. Users must be able to finish a payment they abandoned without creating a second order.

Right now StartupAction keeps the order it pays for as a CoinOrderStatus, both in its `orderStatus` field and in its constructor. It probably hands that order on to OrderPaymentFlow and orderPaymentFlow, which also take a CoinOrderStatus. The records list on the recharge page holds RechargeRecord values, though, so the 继续支付 button cannot build this action from the row it sits on. I want to change the type to RechargeRecord in the field, the constructor and the payment flow, and then build StartupAction from `record` in CoinRechargeLambda. I am keeping the field name and the parameter order so the other constructor arguments stay put. The flow should then settle the order without relying on CoinOrderStatus's `orderNo`, and the settle helper needs a look for that.

The test should press 继续支付 on the unpaid record after 查询支付结果. It should check that the message is still "订单尚未支付，完成支付后可再次查询", that the records list still has exactly one entry (so no duplicate order), and that the balance is unchanged.